The order form's feature factory no longer fits the order state and store it feeds. It still fills the old set of state fields, wires the store with the old constructor arguments, and imports store, binder, sheet and form-mode types that the order form no longer uses. So the form cannot be assembled from a saved draft. The Dagger module now provides the store from the order-state package by calling `createFeature()`. The factory needs to build that current state and store, keep the existing draft handling, and stay reachable from the module, so the order screen opens again.

Today buildState reads the draft, payment methods, order types and a phone code, and packs them into OrderState under names such as originAddress, waypoints, destinationAddress, selectedPaymentMethod and bottomSheetState. createFeature then hands the result to a Store built from initialState, reducer, dispatcher and binders. The state now has different fields: departure, destinationList, paymentType, pinState, routeState and more. The store in the order-state package takes middlewares and an effectMapper. The module already aliases that OrderStore as Store, so the factory has to follow. I'll import OrderStore and OrderBinder under the same Store and Binder aliases so the rest of the class keeps reading the same. The class also loses `internal`, probably so the module's providePresenter can see it.

Most of the work is a field-by-field remap. I keep the mapper calls but use its current names: selectOrderType, applyOptions, selectPayment and getEnabledOptionNames. For selectedClassesIds I turn the option names into strings. The draft supplies departure, destinations, entrance, entrancePrice, message, recipientPhone, outputIntervalSeconds and selectWaitDeeplink. The deeplink price still parses leniently, now through DeeplinkActionBinder.getQueryValue. A missing or non-numeric "price" still gives null. I read the currency code once and use it for both currencyCode and currencySymbol. Fraction handling comes from hasFractionPart and getMaxFractionDigits. The number of whole digits is a fixed value, so I give it a named constant in a private companion rather than leaving a bare 6 in the constructor call.

The departure rule stays as it is. Only the exact pair 0.0/0.0 counts as missing, and only then do I ask the location source for a position, now through getCurrentOrLastLocation. Drafts that carry real coordinates never query it. isDepartureValid stays "the draft had an address".

Destination validity does change. The old code counted a draft with an empty waypoint list as having a destination, which left the form claiming a route with no stops. I base isDestinationValid on the orEmpty list being non-empty, and I drop the comment that described the old rule.

Two lookups need guarding. The country lookup was a nullable chain. I'll read the ISO2 code once, keep it for countryISO2, and wrap getCountryByIso2 in runCatching so an unknown code gives a null phoneCode instead of a crash. It probably now throws rather than returning null, which I still need to confirm in CountryRepository. The payment type must not be null in the new state. After the draft's method and the interactor default, I fall back to the first available method and then to a plain cash PaymentMethod. All other flags and loaders start as false or null, and all other lists except the payment and order-type lists start empty. The route starts as RouteState.NoRouteState and the pin as DragDirection.DOWN.

Beyond this class, the OrderStore constructor has to accept middlewares and effectMapper as I call it. The binders in the list must really be OrderBinder instances. The module's `createFeature()` call should still compile, and I need to check that those three points hold. Tests should cover these cases:
- A draft with an empty destination list is not valid.
- An address at 0.0/30.0 is kept and the location source is never called.
- Only 0.0/0.0 is replaced by the current position.
- "12.50" parses to a price and "abc" gives null.
- A throwing country lookup leaves phoneCode null.
- The payment fallback reaches the first method, and then cash when there are no methods.
- With no draft at all, departure is null and isDepartureValid is false.